The app's HTTP callbacks still override onEnd, but the response handler now exposes its always-runs-at-the-end hook as onFinish. Every request callback, MsgService included, needs to follow that rename. Otherwise loading flags, progress dialogs and refresh indicators may never be reset after a request completes.

Right now MsgService has three anonymous callbacks that override onEnd. Two of them reset mIsLoadingMsg and mIsLoadingNotice, and the third calls MsgManager.endPullMsg(getApplicationContext(), false). The comments also say the loading flag is cleared only in onEnd, because that hook runs after both success and failure. The handler base class probably now provides onFinish for this end-of-request step. If onFinish is not overridden, the guard in getMsgList could stay true forever, so no further message requests would ever start. The simplest fix is to rename each override and its super call, not to move the reset into the success and failure paths separately. That keeps a single cleanup point.

The same rename is needed in every activity and fragment that passes one of these callbacks, such as ActivityConversation, ActivityFavShare and ActivityMV. Any comment that mentions onEnd should change too. I still need to check the remaining callers. A test should confirm that mIsLoadingMsg becomes false after a failed request, so a second getMsgList call goes through.